Every launcher start currently behaves like a fresh install. The "key_new_install" flag is never cleared at startup, so install defaults such as the install time and first-run welcome are rewritten on every start. Only the first start should apply them, and later starts should keep the stored values.

In onCreate, isNewInstall is read once from "key_new_install" with a default of true, and two blocks use it. The first writes the primary version code and "key_current_version_install_time". The second sets the first-run welcome flag, the swipe-left default and the upload service. Nothing in onCreate clears the flag, and the existing comment says so: the defaults are rewritten until setIsNewInstall runs from somewhere else. I want the first start to clear the flag itself, so I'll call setIsNewInstall(this) inside the second isNewInstall block. The local value was already read, so both blocks still run on that first start. I'll also rewrite the comment to match the new behaviour.

The tests need updating. After the first onCreate, getIsNewInstall should be false. If I then set the install time to 1 and start again, the time should stay 1. The row-default cases that rely on new-install behaviour must remove "key_new_install" before each onCreate. The old assertion that the flag is still true late in the test no longer holds, so it goes.